The trainer-name code in the coach expandable adapter uses vague local names, `arr` and `build`. A reader has to decode them to see that they hold the words of a name and the shortened display name. Rename them so the code reads clearly, with no change to what is displayed.

In `getChildView` the adapter splits the trainer's name on spaces into `arr`. It builds `build` from the first two words, or from the single word when there is no space, and sets that on `textView`. The comments already explain the intent, and the example "Ivan Petrov Sr" gives "Ivan Petrov". The names still say nothing. I'll call the array `nameWords` and the result `shortName`.

This is a pure rename. I won't change the split or the `length > 1` check, even though splitting on a single space probably gives empty tokens for leading or doubled spaces. Changing that would alter the output, which is outside this cleanup. The registration adapter repeats the same logic with a `build` field, so I'll rename it the same way there to keep the two consistent. A test only needs to confirm the text is unchanged: two words from a longer name, and one word when the name has no space.